The merchant adapters resolve colours and card shadows through a mix of in-house helpers. OpenModeAdapter uses ResourceUtils and CardViewHelper.apply, while sibling adapters use ColorUtils, ColorCompat, CardStyleHelper, and an opaquely named helper. The same card style is reached through different wrappers in each place. I want them on the standard AndroidX colour lookup and one shared card-shadow call, so the code reads consistently and is easier to maintain.

Right now OpenModeAdapter rebinds card styling on every bind, because holders are recycled. It resolves white and dev_card_shadow with ResourceUtils.getColor and hands them to CardViewHelper.apply, along with the dp_8, dp_4, dp_0 and dp_1 offsets. The state text colour is a resource id, and it too goes through ResourceUtils.getColor. ContextCompat.getColor from androidx.core does the same job and is what the other adapters are moving to. So I'm replacing every ResourceUtils call with it and dropping that import.

CardViewHelper already exposes setCardShadow, and one GridViewAdapter variant already calls it with the same argument order. I'll switch apply to setCardShadow and leave the colours and dimension offsets untouched. That keeps the card looking the same, but only if setCardShadow treats its arguments the way apply did. I still need to check that, since I'm inferring it from the matching signature and not from the helper's body.

Other adapters get the same treatment. In GridViewAdapter, ColorUtils, ColorCompat and CardStyleHelper are replaced. In SearchViewAdapter, ShadowUtil and ed are replaced, including its drawable lookups. A test, or a quick visual check, should confirm three things: the card background and shadow colours, the state text colour on rebinding a recycled holder, and that nothing else still needs ResourceUtils before it can go.